The ground-overlay loader in the maps library still depends on the old `kml` package for its KML reader and overlay image fetching. That code now lives in the shared app data layer, so this loader no longer builds. It should load ground overlays from that layer and behave as before.

Right now `loadGroundOverlays` imports `KmlReader` from `kml.KmlParser` and `fetchOverlayImage` from `kml`. For each overlay it fetches the image by URL and name, calls `setImagePath` when the file exists, and adds the overlay to `mapView.mapBuffer!!.drawings`. The new `MapMovingBuffer` declares `drawings` as a list of `app.data.GroundOverlay`. So the loader has to produce that type, and the reader and fetch helper have to come from `app.data`. The reader is now `app.data.TrackFileParser.KmlReader`.

I am repointing the two imports. I will not add an adapter to the old `kml` classes, because that would leave two overlay models. The relocated `GroundOverlay` seems to expose `imagePath` as a Kotlin property, so the `setImagePath` call becomes a property assignment. I still need to check that `imagePath` is a settable property. The `exists()` guard and the center that is overwritten on each pass stay the same. A test should load a KML with overlays, then assert each one lands in `drawings` with its image path set only when the file exists.